The network fetch coroutine in MakeCallCoroutine is supposed to stay suspended until its producer channel closes, so the OkHttp callback can still deliver the result. When the scope it receives is an alias or proxy of the producer rather than the producer itself, this wait fails. The coroutine should keep waiting correctly with either kind of scope.

Right now invoke sends NetworkResult.Loading and enqueues the OkHttp call with a ResponseCallback that wraps the scope. It then calls scope.awaitClose() to keep the producer alive until the callback closes the channel. awaitClose checks that the receiver is the actual producer coroutine. When the ProducerScope arrives as an alias, that check does not treat it as the producer, so the wait breaks where it should simply suspend.

I'll do the wait myself. suspendCancellableCoroutine<Unit> registers scope.invokeOnClose and resumes the continuation with Unit once the channel closes. That only needs the SendChannel API, which the alias supports. It also stays cancellable when the surrounding flow is cancelled. Swapping the imports from awaitClose to suspendCancellableCoroutine and resume covers the rest.

Same as awaitClose(): this registers no cancel action on the OkHttp call. I'm keeping the same behaviour here and not adding a cancel. invokeOnClose accepts only one handler per channel, so I need to check that nothing else registers one. A test should check two things: invoke returns once the callback closes the channel, and it returns when the collector is cancelled.